The task that saves a custom EQ entry has misleading field and parameter names. The field called `name` holds the device address, `tag` holds the EQ name, the constructor takes `str`, `i`, `idk`, `ints` and `floats`, and the database handle is called `bd`. A comment in the code has to explain that `name` is really the device tag. Anyone wiring up this task can easily pass arguments in the wrong order. The names should say what each value is, and behaviour should stay exactly the same.

Today SaveEqInfoTask stores five constructor arguments in public final fields. In run it builds an AppDatabase through Room with the DeviceInfoMigration(1, 2) migration, fills an EqInfoEntity and inserts it. It then closes the handle. The mapping is confusing: item.deviceTag comes from this.name and item.eqName comes from this.tag. The comment "The name field holds the device address, and tag becomes the EQ name" only exists to make up for those names.

I will rename the fields and parameters after the entity columns they feed: deviceTag, index, eqName, freqs and gains. I will rename bd to db. Each field except index then maps onto EqInfoEntity under the same name, so the mapping comment shrinks to a note that deviceTag holds the device address. I am keeping the argument order (device tag, index, EQ name, freqs, gains) rather than reordering to match the entity. Reordering would silently break every caller, because the two strings share a type. Renaming does not affect callers that use positional arguments. The fields are public, though, so any code reading task.name or task.tag directly would stop compiling. I still need to check for such readers.

The same kind of cleanup goes into the related code. LoadEqInfoTask's constructors and locals get names like deviceTag and index, and its bd becomes db. The constructor parameters of DeviceInfoMigration, the callback parameters of LocationManager and the rename argument of DeviceRenameModelImpl get the same treatment. No logic should change. A round-trip test that saves an entry and reads it back with findEqInfo should pin down that the address, index, EQ name, freqs and gains all land in the right columns.